The course detail screen needs two pieces of app-wide state that outlive any single screen. A deeplink the server sends when a screen is reached should open only once per app run, not every time. The SurveyMonkey survey that the survey screen shows next should be held somewhere the survey screen can pick it up.

Today the application class's companion only exposes getInstance() over the app instance. Nothing in it tracks whether a server-sent deeplink has already been opened during this run, and nothing holds a pending survey fragment. So a screen that checks the survey (checkSurvey in the course detail contract looks like a caller) has no place to put it. I'll add two @JvmStatic vars to the companion. shouldOpenDeeplink starts true and is cleared after the first open. smFeedbackFragment is nullable and holds an SMFeedbackFragment, which needs the SurveyMonkey import.

Keeping these on the application object fits because they are per-process and need no persistence. A cold start resets the flag to true, and that matches "once per run". Passing the fragment through a bundle isn't possible because it isn't parcelable. The caller that opens the deeplink still has to set the flag to false. The survey screen should probably clear the fragment after showing it. Otherwise it keeps a stale fragment and a reference to it. Tests should check that the deeplink opens only on the first arrival in a run.